Three Robolectric test classes (MusicPlaybackTest, MusicScreensTest, LibraryScreensTest) each repeat the same setup. Every song they add needs a separate call to register its length with ShadowMediaPlayer. Each class also repeats the steps that create BeatPlayerService and bind the app's media browser to it. The copies can drift apart, and a new test can easily forget one of the steps. Each test should be able to add songs and start the music service in one step apiece.

Today each of those test classes writes a song with TestSongs.add and then separately calls ShadowMediaPlayer.addMediaInfo with the song's path and duration. LibraryScreensTest even wraps the pair in its own private song helper. Each class then builds BeatPlayerService with Robolectric.buildService and registers the binder from service.onBind with setComponentNameAndServiceForBindService. It uses the MediaBrowserServiceCompat.SERVICE_INTERFACE intent and a ComponentName for the service. The duplication is why so many imports sit in every class.

I am moving the media-player registration into TestSongs.add, since every song written there has to be playable anyway. The bind step becomes a static method on TestMediaSessions, which already holds the shadow session plumbing. The method returns the service because MusicPlaybackTest keeps a reference to it, while the other two ignore it. Afterwards I drop the now-unused imports in each test: ComponentName, MediaBrowserServiceCompat, DataSource, ShadowMediaPlayer, and BeatPlayerService where it is no longer referenced. The existing tests should keep passing unchanged. In particular, playback of each song should still report the duration given to TestSongs.add.